In the saved medical-emergency stations list, a refresh can end up tied to the wrong station. Each time a row is drawn, the adapter overwrites the shared station code with that row's code. So after scrolling, the code the response handler relies on can belong to whichever row was bound last. Refresh results should be saved under the station the user actually tapped.

At present, the bind method writes `medicalEmergencyForStationEntity.getStationCode()` into the adapter-wide `station_code` field for every row it binds. It then builds the blue-code/grey-name `Spanned` label from that field. The response callback later builds `fileName` as "MedicalEmergencyForTrain_" + `station_code` and only saves when `MyFileWriter.isMedicalEmergencyForStationExist(fileName)` is true. Because binding keeps rewriting the field, its value at response time depends on which row happened to bind last, not only on the click. A result can therefore be written into another station's file, or dropped if that file doesn't exist. The existing comments even admit this.

I'll keep the row's code in a local `rowStationCode` and use it only for the label, so `station_code` is written only by the click path. The refresh click listener presumably already sets `station_code` from its own row before firing the request; I still need to confirm that in the listener body. I'm leaving `station_name` as it is, since it is likewise overwritten per bind and I haven't traced where else it is read. Moving the response to carry its own code would be cleaner but is a larger change. One edge case remains: two quick clicks on different rows still leave the field holding the last click. The response comment needs updating to match. A test should bind several rows, click an earlier one, bind more, deliver a result, and assert it is saved under the clicked station's file name.